The upload tests depend on run order. The image picker is one shared instance for the whole run, so a test that switches it to single mode leaves it that way for later tests. Each test should start from the picker's default multi mode.

Right now `setUp` grants permissions and launches the app as a teacher, but it never touches `ImagePicker.getInstance()`. The picker is one instance for the whole run, so whatever mode an earlier test left it in carries over. `pickOne` works around this: it checks `isMultiMode()` and either taps the checkbox and presses OK, or taps the thumbnail. That makes a test's path through the grid depend on which tests ran before it, which hides problems and can make the same test behave differently.

I'll reset the picker in `setUp` with `setMultiMode(true)` before launching the app, with a short comment explaining why. Once every test starts in multi mode, `pickOne` no longer needs its branch. It can always tap `cb_check` and then `btn_ok`, and its doc comment should say so. A test that needs single mode can still switch mid-test, since the next `setUp` restores the default. Other picker settings may leak the same way, so they probably deserve a look too.